Several video activities hold the path of their grabbed preview frame in a local called `sb2`. The name says nothing about what it holds, and the color overlay screen relies on that path staying distinct from where overlay renders go. Rename these locals to something descriptive so the code reads clearly and maintainers can follow it safely. Behaviour must stay exactly the same.

In the color overlay activity, the path of the frame that FFmpeg extracts is stored in a final String named `sb2`. It is used three times: as the output argument to `FFmpeg.executeAsync`, as the file that `BitmapFactory.decodeFile` reads into `coloroverlaybitmp`, and as the file that `coloroverlayfile` points to after a successful grab. The comments already explain that this frame is the unmodified source for every overlay render and must never be overwritten. A name like `sb2` hides that role. It also suggests a StringBuilder leftover that no longer exists in this file. I'm renaming it to `previewPath` everywhere it appears. It is a local captured by the anonymous `ExecuteCallback`, so it stays final, and the rename doesn't reach anything outside the method.

The same vague naming shows up in the box blur and crop activities, and other screens carry unclear locals too, so I'm applying the same rename there for consistency. Nothing in the FFmpeg arguments, the file name, or the success check changes. A test has little to pin down beyond confirming that the preview still loads and that overlay renders still come from the untouched frame file.